On the shop street list, if a pull-to-refresh gets an empty store list back from the server, the refreshing indicator keeps spinning and never goes away. Any non-null server reply, including an empty one, should end the refresh so the list does not look stuck.

In the street screen's ListAsyncTask.onPostExecute, listview.onRefreshComplete() is only called inside the branch where result.size() > 0. So a non-null but empty ArrayList skips it, and the pull-to-refresh header stays in its refreshing state. The fix is to call onRefreshComplete() as soon as result is non-null, before the size check, and leave the refreshData call gated on a non-empty list. The null branch goes down a separate else path. Whether that path also ends the refresh still needs a look, but that is a separate case from this one.

For the test, I extend ShopJobTest after the three stores load. It triggers street.listview.onRefresh() to simulate a pull, runs a new ListAsyncTask's onPostExecute with an empty ArrayList, and asserts that isShowRefreshing() is false. This needs assertFalse imported. The existing item-click assertion runs afterward, so it also checks that an empty reply leaves the already-shown rows clickable.